Layout sizes across the UI code are written as bare negative integers such as -1 and -2. A reader has to know or look up that these mean "match parent" or "wrap content", and comments have to explain them. Call sites should use the named size constants on LayoutParams instead, so the intent is readable and the special values are defined in one place. Layout behaviour must not change.

In ImageInput, both constructors add the trailing append_label with a LayoutParams whose width is ui.scaleFont(40) and whose height is the literal -1. The comment above the first call says "full height", so -1 clearly means match parent. It only reads that way because of the comment, though. Other classes in the same sweep, such as SelectButton, TabbedPane and BaseUiReader, are also moving from -1, -2, -4 and -5 to LayoutParams.MATCH_PARENT, WRAP_CONTENT, MATCH_PARENT_WIDTH and MATCH_PARENT_HEIGHT. ImageInput should use the same vocabulary.

I am changing only the height argument to LayoutParams.MATCH_PARENT. The gravity 16 and the scale margins stay as literals, because this sweep is about size codes only. The constant must equal -1, or the label's height changes. I should check its definition and leave the behaviour as it is. A test can pin down that the appended label's LayoutParams height still equals -1 in both constructors.